The second promoter identification page (IdProm_2) has no block for the promoter's participations, even though CBData already keeps that data. Users cannot see or fill it there. Clearing the page does not reset it, and validating the page does not check it. The block should appear on the page between the partners and the company size blocks, and it should be cleared and validated along with the rest of the page.

Today Frame_IdProm_2 builds its content pane from jLabel_PAG and three blocks: getJPanel_Socios, getJPanel_Dimensao and getJPanel_AutFin. repositionElements stacks those same three into the panels vector. It pins the first at left/top/width and places the rest from there. clear_page clears CBData.Socios, ParamProj and AutoFin. The validation group collects Socios.validar, ParamProj.validar_2 and AutoFin.validar. CBData.Part is handled in none of these places, so the participations data has no home on any page.

I'm placing a getJPanel_Part accessor, built in the same style as the others, in all four spots, right after Socios. Putting it into the panels vector, not hand-setting bounds, lets repositionElements stack it with the others. The blocks below it then move down on their own. The new DefaultFrame.getPreferredSize measures the page to the bottom of its visible blocks, so the scroll height should follow. The accessor and its table still need to be written, and I should check that CBData.Part exposes clear() and validar(null) like its siblings. A test should open this page and check that the Part block sits between Socios and Dimensao without overlapping. It should also check that clear_page empties CBData.Part and that its validation messages show up in the page's group.